When a fragment's page comes back, for example when a pager attaches it again, it currently builds a fresh view and runs its setup again. The school main screen works around this with a check of its own, and any other page that adds child content, such as menus in frames, risks showing it twice. A page that returns should keep the view it had, set up only once, with whatever its setup added still there.

Right now BaseFragment's onCreateView inflates initLayout() every time the fragment's view is made, and onViewCreated always calls initView on that view. When a pager tears down a page's view and attaches the page again, the fragment gets a new view and initView runs again. SchoolMainFragment guards against this by returning early if getChildFragmentManager() already holds a fragment in contentLayout, but that is a per-fragment patch. Other pages that add menus or children in initView would need the same guard. I'd rather solve it once in the base class: keep the inflated view in a rootView field and return it from onCreateView when the page comes back. In onViewCreated, initView then runs only when the view differs from the kept one. That way the view, with everything initView put in it, is simply reused. The early return in SchoolMainFragment becomes redundant and can go.

One thing to check: a reused view may still be attached to its old parent when the pager asks for it again, so it probably needs to be detached first. The SchoolMenuFragment test should assert that the first two frames each hold exactly one child even though the main screen builds its tabs twice.